In the quiz screen, the night-mode background toggle passes a bare 0 as the color when night mode is off. Readers have to know, or be told in a comment, that 0 means fully transparent. The code should say plainly that daytime means a transparent background, so the layout's own background shows through. The same applies in both places where this background is set.

In DatiActivity, the background of layoutBg is set in two places: once in onCreate from SPHelper's getYejian(), and again in the switch listener after setYejian(isChecked). Both use a ternary that picks Color.parseColor("#242428") for night mode and the literal 0 otherwise. The 0 is correct because it is an ARGB value with zero alpha, which is fully transparent. But it reads like a magic number, and the comment in onCreate exists mainly to explain it. I'm replacing 0 with Color.TRANSPARENT, which holds the same int, so behaviour does not change.

I could instead pull the whole ternary into a helper. That would be a larger change than this cleanup needs, so I'm keeping both call sites as they are with only the constant swapped. I'll reword the comment so it describes intent and no longer explains 0. In XuanzeAdapter, 65 gets the same treatment and becomes 'A'. No new test is needed. At most, a check that layoutBg's color is transparent when yejian is false and #242428 when it is true.